When MoveAndRotateSL gets a non-zero x angle, it does not turn the model the way MoveAndRotateS2 does for the same inputs. It applies the y angle about Z a second time, and the x angle is never used. Objects placed through SL end up oriented wrong. For the same arguments, SL should produce the same model matrix as S2.

In MoveAndRotateSL, the first rotation step only runs when xrads converted to degrees is non-zero. Its body still builds the turn from ydegs about the Z axis. So the x angle decides whether the step runs but not what it does. When both x and y are non-zero, the Z turn is applied twice, and the x turn is missing. The cleanest fix is to make that first step do what MoveAndRotateS2 does: rotate by -(xrads*57.288) about Y into mRotationXMatrix, then post-multiply mModelMatrix. The later z-about-X and y-about-Z steps stay as they are. I'll also rewrite the doc comment so it describes this order rather than the old mixed-up behaviour.

A test should call S2 and then SL with the same position, all three angles non-zero, and unit scale. It should then compare every element of mModelMatrix within a small tolerance. Using a non-zero x angle matters, because the old bug only shows up then.